The TorneMex listing view model casts its repository to TorneMexRepository and its interactor to ProductConfigBuilder every time it uses them: when building skeleton rows, fetching a page, and building product configs. The class already declares these types when it extends ListingVM, so the casts are noise. They also turn what should be compile-time type errors into runtime ClassCastExceptions, and they make the paging arithmetic hard to read. Please rely on the declared types instead, with no change to loading, skeleton or paging behaviour.

Today TorneMexViewModel reaches its collaborators through explicit casts. In loadMoreProducts it writes `(interactor as ProductConfigBuilder)` four times. These calls append the single skeleton row, compute loadingIndex, call buildProductConfigs, and compute the start of loadingRange. It also writes `(repository as TorneMexRepository)` around getTorneMexProducts(pageNo). loadProducts repeats the pattern for buildSkeletonList, buildProductConfigs and getTorneMexProducts(1). The class declaration passes TorneMexRepository as a type argument to ListingVM. So `repository` is probably already typed as TorneMexRepository, and `interactor` is probably typed as something that exposes the builder methods. That would make every cast redundant.

The cost is more than clutter. An `as` cast defers type checking to runtime. If the generic bounds on ListingVM ever drift, the code still compiles and then fails with a ClassCastException on the first page load. Dropping the casts makes the compiler check the calls. The skeleton arithmetic, such as `productItems.size - interactor.buildSingleSkeletonList().size`, also becomes much easier to read, and that is where off-by-one mistakes would hide.

The other option is to keep a single cast, stored in a local or a lazy property. That still keeps an unchecked runtime assumption in the code. I prefer to use the declared types directly. Before relying on that, I need to confirm that ListingVM's type parameters give `interactor` a type that declares buildSingleSkeletonList, buildSkeletonList and buildProductConfigs, and that `repository` is typed as the TorneMexRepository argument. If interactor's declared type does not expose those methods, the fix belongs in ListingVM's generic signature, not in a cast here. Once the casts are gone, the ProductConfigBuilder import is unused in this file and should go too.

Behaviour must stay exactly the same, because the same objects receive the same calls. loadMoreProducts still appends one skeleton row, cancels the previous loadJob and launches on launchContext. It still computes loadingIndex and loadingRange from the current size minus the skeleton size. loadProducts still clears the list, shows the full skeleton list and waits 500 ms before requesting page 1. It still passes `productItems.size - buildSkeletonList().size` as the start index, which is 0 while only skeletons are present. One detail carries over unchanged: buildSingleSkeletonList and buildSkeletonList are still called again just to read their sizes, so they must have no side effects. That is worth a quick look in the builder, but it is not new risk.

The existing view-model tests should pass unchanged. If coverage is thin, a test should fix the behaviour in place. After loadProducts, the list should first hold the skeleton list and then only page-one configs. After loadMoreProducts, exactly one skeleton row should be appended and then replaced by the new page's configs at the former skeleton index. A new call should cancel an earlier pending load so that its stale response never edits productItems.